The service-binding step and the package-info lookup in DispatchingSuspendLambda pass raw integers (1, 64, 134217728) as Android flags and lean on comments to say what they mean. The binding code also casts the same object to ServiceConnector twice under two local names, so it is unclear which one it writes and which it reads. I want these spots to say what they mean without comments, with no change in behaviour: the same bind flag, the same per-API-level package flags and the same success result.

Right now the binding branch casts valueA to ServiceConnector as both `connector` and `target`. It stores the result of `appContext.bindService(target.intent, (ServiceConnector) valueB, 1)` in `connector.bound`, then reads `target.bound` to choose between Unit.INSTANCE and null. Both names point to the same object, so the logic is correct, but a reader has to check that to trust it. The literal 1 needs a comment to say it is Context.BIND_AUTO_CREATE. In the signature step, getPackageInfo and getPackageArchiveInfo take 134217728 or 64 depending on whether Build.VERSION.SDK_INT is at least 28, and a comment maps those to GET_SIGNING_CERTIFICATES and GET_SIGNATURES.

I plan to drop `target` and use `connector` for the intent, the write and the read. I will use Context.BIND_AUTO_CREATE, PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES instead of the numbers, and cut the comments down to the one line that still adds something: that the stored flag decides success. I am not moving these into local constants, since the framework names already describe them. The two ternaries are written in opposite directions (`>= 28` and `< 28`). Both pick the newer flag on API 28 and up, so I keep them as they are rather than risk flipping one.

I still need to check that PackageManager is imported in this file. Context is already used here. Tests should pin that bindService gets the connector's intent, valueB and BIND_AUTO_CREATE, and that a false return leads to the null path. They should also check that each package lookup asks for the signing-certificates flag on API 28 and up and the signatures flag below 28.